Message rows in the chat list are built on the layout generated as ItemOtherMsgFrameBinding, whose name ties the shared row container to "other" messages. The adapter should build every row on the general role-item layout instead, so that all message types share a single, sensibly named container, with each message's own content still placed in the row's frame.

Right now BaseMessageAdapter inflates ItemOtherMsgFrameBinding in onCreateViewHolder and keeps it in MessageViewHolder. The subclass's sub-holder is created by calling createViewHolder with binding.frame as the parent, and the comment says it is inflated against the frame but not attached to it. The outer binding only needs a root, a frame, and whatever the rest of the holder reads, probably the avatar and time views given the ImageLoader, asAvatar and MsgTimeDecorator imports. So I can swap the binding class for ItemRoleBinding as long as that layout exposes the same view ids. I'm replacing the type, not adding a wrapper, because the holder is only used in this adapter.

Beyond this file, I still need to confirm that item_role has a view with id frame and every other id the holder touches. I also need to decide whether the old frame layout is still referenced anywhere or can be deleted. Any subclass or test that names ItemOtherMsgFrameBinding must move over too. A test should inflate a row for each sub-holder type and check that the content view ends up inside binding.frame, and that the avatar and time still bind.